Share-button tracking goes through UmmahTrackHelper.trackUmmahClick by passing the INSTANCE object and a magic bit mask (260046) that says which arguments take their defaults. That is hard to read and fragile. Callers should simply pass the tracking values they care about.

ShareClickAction collects the button name, the post id, the topic id and the post's content type, then calls trackUmmahClick. It passes UmmahTrackHelper.INSTANCE as the first argument, a long run of nulls, and a trailing 260046 that, according to the comment, is a bit mask marking which parameters fall back to their defaults. The meaning of each slot depends on that number. If anyone edits the parameter list, or swaps a null for a real value, the mask has to be recomputed by hand, and a wrong mask fails silently. I want the helper to be called like an ordinary method: the same positional values, but no receiver and no mask, so the comment explaining the mask can go.

For that to work, trackUmmahClick itself has to expose a plain signature that takes these eighteen positional arguments. Every other caller that still passes INSTANCE and a mask probably needs the same change, and those need a search. A test should confirm that a share click reports the button name, postId, topicId and content type unchanged, and still works when the topic or post is null.